Two effects in the music-to-WAV player sound wrong. The "peak strength dist step sound" echo spreads its Gaussian weights by the peak time, not by dist seconds, so dist only sets the window and normalisation and the echoes hardly fade. The "m7" chord plays a major seventh (1.875 above the root) where a minor seventh (9/5) belongs. Both should behave as documented. The tests should pin these down and also check that each board button writes an actual tone to the device, not a constant level, even when the board sets no distortion.

In the "sound" branch the window runs from peak_time−2·dist to peak_time+2·dist, and the normalisation m is sqrt(2π·dist²). The exponent, however, divides by 2·peak_time2², so the width is the peak position in samples. With a peak at 0.5 s, every echo in the window gets almost the same weight, strength/m. The width should be dist converted to samples, so the divisor becomes 2·dist²·samplingRate². I keep the window and m as they are. For the test I put an impulse of 1000 in frame 0 and use peak 0.5, strength 0.01, dist 0.01 and step 441. Frame 22050 should then read 1000/√(2π). Frame 22050+882, which is two dist away and lands on an echo because 882 is a multiple of the step, should read 1000·e⁻²/√(2π). The old weighting gives nearly equal values at both frames.

For the seventh, the factor 1.875 is a major seventh, which is wrong for "m7". It should be 1.8, and the nearby chord comment needs to say so. To check the pitch I render "c-m7" and "c-m" and subtract the two. That leaves only the seventh tone. I count the sign changes of the difference over most of the first note and turn the count into a frequency. It should be 1.8·pitch(c)·base_pitch, within a few Hz. I also need a small helper that reads the left sample of the 16-bit big-endian stereo buffer.

The board test should make sure the device output varies between two nearby sample positions. That would catch a flat output. It is probably related to built_in_saw: Java's % keeps the sign, so negative angles push the value above 1, and shifting them up by one period fixes that. Separately, when AudioSystem.write throws, the header fix-up should return early, because no file was written.